On the benchmark start screen, none of the three room pages is marked "Recommended". The Amber Room page should carry the "Recommended" marker, and the Purple Room and Indigo Room pages should not. This steers users to the test we want most devices to run, and a start-up test should make sure the marker stays on that page only.

Each test in the generated DLC definition loader is built as a DlcProvidedBenchmarkTest, and every block passes the same constants. One of those is the recommendation value, which is 0.0 everywhere. The page view probably shows its flm_v_recommended view only when that value is positive, so no page shows it today. The smallest fix is to pass 1.0 for the 0_16 block, which is Amber Room Performance. I prefer that to hard-coding a room in the pager adapter, because the data already has a slot for this. The loader comment also says all blocks pass the same constants, so I will add the exception for 0_16 there.

StartUpTest already checks the page titles and the Amber description. I will extend it to step through all three pages with setCurrentItem and let the UI go idle. ViewPager keeps neighbouring pages as children in no guaranteed order, so I cannot use a child index. Instead I will find each page by its description text and assert that flm_v_recommended is VISIBLE only for index 0.